The subscription sync task parses pull and push response bodies through a Gson call named `h`, and that call does not match the standard Gson API. As long as it stays, the subscription sync code cannot be built and read like ordinary Gson usage. Both response paths should deserialize their bodies in the normal way, so sync keeps working and the code stays maintainable.

In `SubscriptionSyncTask`, both `applyPull` and `applyPush` take the "body" object from the incoming JSON, turn it back into a string, and hand it to `new Gson().h(...)` with the target class, `SubsItemPullResponseBody` or `SubsItemPushResponseBody`. The name `h` is unclear. What the call does is plain string-to-class deserialization, and in the regular Gson API that is `fromJson(String, Class)`. I'm switching both calls to `fromJson` and leaving the surrounding logic alone: the `isOk()` check, the pagination flag comment, and the handling of `getData()` and `getSuccess()`.

The same renaming is happening elsewhere. `AimSyncTask` gets the identical fix, and the settings code moves from the `taskQueue` `h`/`q` calls to `fromJson`/`toJson`. Other callers of `h` should probably be checked too. One thing stays as it is: `bodyJson` can be null if "body" is missing, and in that case this code would throw before parsing. A test should feed sample pull and push bodies through both methods and confirm the fields deserialize correctly.